The class comment for the Add Shift page says that "Save Entry" saves through TimesheetPayCalculator, but it does not mention the confirmation. It should say that "Entry saved." appears after saving and stays for the 2 seconds that the saved state is set, so readers know the feedback behaviour without digging through the code.

Today the Javadoc on AddShiftScreen covers the route "AddShift", the date, the day type, the Work fields and custom rates, whether Sick is paid, the save through TimesheetPayCalculator, and the daily hours for Leave days. It leaves out what the user sees once saving succeeds. The page shows an "Entry saved." message tied to a saved state that is set for 2 seconds. I still need to check that text and duration against the code before I write them down. Only the comment changes here, and nothing in the screen's logic.

I'll add the confirmation as a parenthetical right after the TimesheetPayCalculator sentence, because it belongs to the save step, and rewrap the Leave-days sentence after it. The other option is a separate paragraph, but a short note on the same topic reads better inline. The wording should match the message text exactly. There is no behaviour to test, since this is a documentation update only.